The device-type enum in BLEUtils is nested inside the companion object. Callers therefore have to reach it as BLEUtils.Companion.DEVICE_TYPE, which is awkward and inconsistent with how a type should be referenced. I want it addressable directly as BLEUtils.DEVICE_TYPE, with its values unchanged.

Today DEVICE_TYPE, the enum of monitor families (ICHECK_7, EXACTFIT_5, ACTIVE_SCAN_9, and DEVICE_UNKNOWN with an empty value), is declared inside BLEUtils' companion object next to constants like DB_NAME and deviceModel4500. The constants belong in the companion because they are static values. A nested enum is already static in Kotlin, though, so putting it in the companion only adds Companion to its path. I'll move the enum to be a direct nested type of BLEUtils and keep its entries, values and doc comment exactly as they are. Nothing stored in the DEVICE_SELECTED preference changes, because the string values are identical.

The catch is that every import or qualified reference of the form BLEUtils.Companion.DEVICE_TYPE breaks. One import I know of needs rewriting to BLEUtils.DEVICE_TYPE. I still need to search the project for any other users, including Java callers, which would reference BLEUtils.Companion.DEVICE_TYPE. A clean compile is the main check. A test could assert that DEVICE_TYPE.values() keeps the same names and value strings.